Server error codes are hard-coded as bare numbers across the web-service classes. In UploadPricesTracking, 101 counts as success next to 0. These magic numbers are hard to read and easy to get wrong. Each check should name the code it means, with behaviour unchanged.

UploadPricesTracking.process() logs that it ended OK when the status is non-null and its error code is 0 or 101. The 101 is a raw literal, and the comment above it only repeats the number. The same thing happens in UsageTracking, LoginThread, SynchronizeData, BaseJSONTokenizedWebService, UserListsChanged, GetShopperList and both ProcessShopperListUpdateArray classes, with 101, 2, 7, 48 and 53. I want every one of these to go through the shared ErrorCodes type in common.beans.enums so the meaning sits next to the check. Scattering a private constant into each class would only move the magic numbers around.

Here 101 becomes ErrorCodes.ERROR_USAGE_TRACKING_NOTCOMPLETE_PARAMS, and I need the import. I'll leave 0 as a literal because it means "no error" everywhere. The comparison uses ==, so the constant has to be an int-compatible value equal to 101, which I should confirm. A test should check that a status with code 101 still logs OK and that any other nonzero code does not.